The book selection screen mishandles two cases. With a library of one category holding one book, it should still list that category and that book. When a chosen book cannot have its parts written to the work folder, it is still saved as the current book and returned as a success. Instead, the user should see the "problemSpace" message, the current book should stay the same, and choosing the book again once space exists should convert it.

The selection tests so far only cover libraries with several categories and several books each. The download screen opened on a second entry in each list (its second spinner used getSpinnerPosition() until it was moved to mPos02). So I suspect the selection screen also assumes at least two entries somewhere, and a library of one category with one book is the case to check. I'll delete "ابن القيم" and "بنات الملكة" from LIBRARY, open the selection from the splash again, and assert that SearchSpinner01 holds only "هدية من إصدارات كتب أذكى" and SearchSpinner02 only "البخلاء للجاحظ". If the activity fails there, I fix its positioning the same way.

The second case is a failed conversion. If the parts of "إغاثة اللهفان في حكم طلاق الغضبان" cannot be written, the book should not end up stored in curr_book_name, and the caller should not get RESULT_OK. Otherwise the reader opens a book with no parts, and the book is never converted again because it looks done. I'll simulate the failure by deleting WORK before choosing it. The test then pins three things: the latest toast is problemSpace, the result code is RESULT_CANCELED, and the preference still holds the earlier current value. After WORK.mkdirs(), choosing the same book again must produce b_c.zip as a file. That last check proves no half-done marker or partial file blocks a retry. The selection activity's write path probably needs a look so that a failed write returns early before it saves the preference or sets the result.